The group standings screen no longer builds. It still uses the old names for the ad-counter store, the country model, the match and match-detail database helpers and their record types, and some of their members, such as the click count, the group and country ids, the banner size getter and the match-reading methods. The rest of the app has moved to the new names, as the match list screen already has. Please bring this screen in line with those names so the project compiles again. Standings, flags, the banner and the interstitial counting must behave exactly as they do today.

This fragment builds a group's standings table and also handles ads. For ads, it creates an ad-counter store in the view-creation method and again inside the interstitial load callback. It bumps the counter's click count while that count is `<= nbreClick` (5) and saves it after each bump. It also adds a banner whose size comes from `adConfig.getAdSize()`. For the table, it reads the group's countries from `fbr2020_pays` into `Pays` objects, keeping `id`, `idGroupe` and `code`. For each country it opens a `MatchDataSource` and turns a joined query into `Match` objects with `cursorToMatches`. For each of those matches it loads `DetailMatch` rows through `DetailMatchDataSource.getDetailMatches`. It then decides which of the two rows belongs to this country by comparing `idPays` with the country id.

All of these types and members have been renamed elsewhere. The match list screen already uses `bannerAdUnitId`, `getBannerAdSize()`, `buildAdRequest()` and `mdb.database`. The new screens use `MatchDbHelper.readMatches` and `CountryRecord` with `groupId`, and the new `ClubDbHelper` offers `findByMatch`, which returns `ClubRecord` objects carrying `countryId`. This file still points at the old names, so it is the one holding the build back. The fix is to move every reference over: the counter store becomes `ConsentManager`, its counter field becomes `count`, `Pays` becomes `CountryRecord`, `Match` becomes `MatchRecord`, and the detail helper and its rows become `ClubDbHelper` and `ClubRecord`.

I could keep thin classes under the old names that delegate to the new ones. The code points the other way, though. The sibling screens have already switched, and leaving aliases around would mean two names for one table. So I rename at the call sites and do not rename this file's own field or locals (`adCounterStore`, `pays`, `buteDb`, `allDetailButes`). Renaming those adds churn without changing anything. The field named `adCounterStore` now holding a `ConsentManager` reads oddly, but renaming it belongs in a separate cleanup.

Behaviour has to stay identical. The counter check stays `<= nbreClick`, with the same increment and save. `findByMatch` orders the rows by `POSITION_DETAILMATCH`. The indexRecv/indexVisit choice still works whatever the order, because it checks `countryId` on the first row explicitly. The "exactly two rows" rule is untouched. `ClubDbHelper` and `MatchDbHelper` both expose a public `database`, so the existing `database.close()` and `database.rawQuery` calls keep working. The match query still uses `SELECT *` over the join, whereas the country details screen selects only `m.*`. I should confirm that `readMatches` reads the match columns in a way that tolerates the extra detail columns, probably because they come after the match ones.

Other parts still need a look. I have to check that `ConsentManager` really offers `getAdCounter`/`saveAdCounter` with a counter exposing `count`, and that `CountryRecord.getFlagResource()` exists. Any banner or interstitial request in this file built with the old request method should move to `buildAdRequest()` as well. I also need to search the project for other callers of the old names, such as the adapters and click listeners.

For testing, the first bar is a clean compile. Beyond that, a group with finished matches should produce the same standings rows and flags as before. The test should include a match where the country's row comes second, to pin the home/away index logic. The interstitial should stay hidden for the first six loads and appear on the seventh, with the saved count matching.